The consume-record list mishandles failures and sometimes doesn't show new records. If a page request returns an error result or the network call fails, the load-more footer stays stuck, the next attempt skips a page, and a network failure shows no message. Failed loads should be reported, retryable on the same page, and should show the empty hint on a first-page failure. Appended records should always appear.

Right now a successful response appends the page straight into mConsumeRecordRespList. That probably doesn't notify the adapter, so new rows may not render until something else refreshes. I'll append through mConsumeAdapter.addData instead. I still need to confirm the adapter is backed by that same list, because the empty-hint check later reads mConsumeRecordRespList.size(). When the result check fails, the code only toasts. pageIndex has probably already been advanced before the request, so a retry would ask for the next page and silently drop this one. onError is empty, so nothing is reported and the footer spins forever.

In both failure paths I'll undo the page step only when pageIndex is above 0, since the first page has nothing to roll back. Then I'll call loadMoreFail so the footer offers a retry. In onError I'll toast the exception message when one exists. I'll also show mNoDataTips when we are on page 0 with an empty list, which matches the hint rule the success path already follows. I should check that loadMoreFail is harmless during an initial or refresh load. Tests should cover three things: after a failure, a retry requests the same page; the footer leaves the loading state; a first-page network error shows the empty hint.